The clip image worker no longer builds against the rest of the project. It still relies on an older coroutine base and `create` signature, an old helper for awaiting ML Kit tasks, a repository call that took the continuation as an argument, and an older scanned-code type with a flag field and a code parser. The worker should compile and keep its behaviour: OCR on rendered PDF pages, saving a PDF from recognised text, and collecting links and phone numbers from up to the first 20 pages with duplicates removed. Text, link and phone extraction from clips depends on it.

Today `ClipImageWorker` picks its job by `caseIndex`. For OCR it renders each page at 2400 through `PdfRenderHelper.renderPage`, builds an `InputImage`, and waits on `client.process(image)` through `TaskResults.await`. That call sits inside `runCatching`, so a failed page gives null and the bitmap is still freed. The save case sets `resumeLabel = 1` and passes `this` straight into `repository.repository.savePdfFromText`. The scan case works through `Math.min(pageCount, 20)` pages. It feeds recognised text to `DocumentConverter.parseCodes`, collects `ScannedCode` values, and removes repeats by the pair of value and `flag`.

The surrounding code has moved on. The suspend-lambda base the worker should extend, `SuspendLambdaBase`, declares `create` with a nullable continuation. The repository's suspend functions are plain suspend functions, and continuation-passing callers reach them through `callSuspending(continuation) { ... }`, as `getClipById`, `saveMerged` and `saveImages` already do. The scan result type now carries `isPhone` rather than a generic flag, and the extractor is `extractUrls`. So the worker no longer type-checks, and fixing it means following those shapes rather than bringing back the old helpers.

For awaiting ML Kit I'll use Google's own `Tasks.await` instead of keeping a private awaiter. It blocks the calling thread and throws if called on the main thread. This job probably runs on the IO dispatcher, but that still needs a look. In the OCR case `runCatching` would swallow such a failure and quietly return null text for every page. In the scan case only a `finally` closes the client, so the failure would propagate. I'll switch the base class to `SuspendLambdaBase`, make `create`'s first parameter nullable, and have the save case return `callSuspending(this) { ... }`. The `resumeLabel` guard and label assignment stay as they are, so a suspended call still comes back through label 1.

Edge cases to keep: a page that fails to render is skipped with `continue` in the scan case. The text recognizer client is closed in `finally` whether or not recognition throws. Deduplication is keyed on the value together with `isPhone`, so the same string found once as a phone and once as a link is kept twice, while an exact repeat is dropped. Order of first appearance is kept because `unique` is filled in iteration order. The 20-page cap and the 2400 render width don't change. Other callers of `parseCodes`, `ScannedCode` or `TaskResults` elsewhere probably need the same renames, and I should check that.

A test should cover four things. First, scanning a PDF with more than 20 pages only touches the first 20. Second, duplicate pairs collapse but a value seen as both phone and non-phone survives twice. Third, a render failure skips the page without aborting the scan. Fourth, the save case returns whatever `callSuspending` yields, so a suspending save hands back the suspended marker and a completed one returns the result directly.